The background-notification preference listener is hard to read and maintain. Its onPreferenceChange looks up string resources by raw hexadecimal IDs, so a reader cannot tell which strings select the push mode or supply the on/off summaries. The IDs can also go stale when resources change. Its parameter and local variables have meaningless numbered names. The handler should read clearly, referring to the push-mode setting and the on/off summary strings by their resource names, with no change in behavior for users.

Today onPreferenceChange casts its Object argument, called obj, to Boolean. When it is true, the method reads string 0x7f07021d and starts CheckNewService when the value is "http" or TuisongService when it is "socket". It sets the summary from 0x7f07009a, stores bgnotification as true and commits. When it is false, it stops the same services, sets the summary from 0x7f07009b and stores false. Nothing is functionally wrong. The trouble is that the literal IDs hide intent and break silently if the generated R values shift.

I plan to replace each literal with its R.string reference: pushmode for 0x7f07021d, vibrate_on for 0x7f07009a and vibrate_off for 0x7f07009b. Those names need checking against the project's R class and strings.xml to confirm they resolve to the same values. If they don't compile, the resources are probably declared differently. I'll also rename obj to newValue, which matches the framework's meaning. The intent, intent1, intent2 and intent3 locals can all become intent, because each lives in its own if-block scope, so no collision arises.

I'm deliberately not restructuring the method, for example by reading pushmode once or merging the start and stop branches, because this task is purely about readability. The duplicated lookups, the preferences file name and the bgnotification key stay exactly as they are. A check should confirm that toggling the preference still starts or stops the right service for each push mode. It should also confirm the summary still shows the same on and off text, and the bgnotification value is still written.